In MainActivity, the cookie-setup block stores the parsed expiry time in a local called `expTime2`. The name is vague and its trailing "2" suggests a duplicate that doesn't exist, so readers stumble over it. Give the variable a clear, descriptive name. The cookie strings produced and the app's behaviour must stay exactly the same.

In this block I take `cookieInfo.cookies`, parse `cookieInfo.expireTime` with `AppUtils.parseDate` using the "yyyy-MM-dd HH:mm:ss" pattern, and build a GMT `SimpleDateFormat` for HTTP dates. When each cookie string is built for `setCookie`, it appends ";Expires=" plus the formatted date only if the parsed date isn't null. The `expTime2` name says nothing about what the value is, and the "2" implies a sibling variable that isn't there. I'll rename it to `expireDate`, which matches the `expireTime` field it comes from and says plainly that it is a `Date`.

This is a pure rename. The variable is used only in the declaration, the null check and the `httpDate.format` call, and I'll update all three. I'll also realign the three neighbouring declarations so the column layout stays consistent. The null case (no Expires attribute) and the formatting are untouched. A test, if anyone writes one, should confirm that the cookie string still contains the GMT-formatted Expires attribute for a parseable `expireTime` and omits it when parsing returns null.